On a round trip, the service pickers after the availability check show the wrong leg's services. This task fetches the "2" leg's prices into its departure data and the "1" leg's into its return data. The seat-lock step does the opposite, so the departure picker lists return-leg services and the codes saved for registration go to the wrong legs. The departure data should come from the "1" leg and the return data from the "2" leg, matching the lock step. The service calls should also go through the single consolidated service class used by the other screens.

Right now `fetchServices` sets `departureJson` from `TrainService.getOneWayPrices("2")` and `returnJson` from `getOneWayPrices("1")`. Its own comment claims this matches CheckAvailabilityTask. It does not: CheckAvailabilityTask stores the "1" lock reply in `departureJson` and the "2" reply in `returnJson`. So the two tasks disagree about which leg is which. The departure dialog is built from the wrong leg's data. Whatever code the user picks there lands in `extraText` and `initialCount`, while the other leg's choice lands in `pendingValue` and `initialOffset`. Registration then pairs each code with the wrong leg.

The fix is to swap the leg arguments so "1" fills `departureJson` and "2" fills `returnJson`, and to correct the comment to match. I'm not swapping which variable feeds which dialog further down. The rest of the flow, including DepartServiceSelectListener treating its `returnServices` as the list built from `returnJson`, already assumes the variable names mean what they say. Only the fetch is wrong. In the same pass I'm moving this file off `TrainService` onto the consolidated service class. That covers `getOneWayPrices`, `showWaitingDialog`, `dismissWaitingDialog`, `extraText` and `pendingValue`, so the pickers and the listeners read and write the same static fields. The listeners and CheckAvailabilityTask need the same rename. CheckAvailabilityTask also needs its return-leg lock to use `tripTypes[2]` rather than reusing `tripTypes[0]`. The BookingService callers move to the same class.

Edge cases: when a leg has one or no options, the code stores "0" directly. Those paths must still set `extraText` and `pendingValue` on the new class. A test should return distinct payloads for "1" and "2". It should check that the departure dialog lists the "1" services and the return dialog the "2" services, and that the saved codes follow the same mapping.